In the parenting-style questionnaire, tapping submit with a kid chosen crashes if the questions never loaded. Also, a failed score post closes the screen and throws away the answers. Submitting without questions should show a "try again later" message, and a failed post should keep the screen open so the user can resend.

The submit click handler in AuthorPermissiveActivity checks only that a kid is selected (kidId not null and not "-1"). After that it loops over questionslist.getQuestions() directly. If the questions request failed or returned nothing, questionslist is probably still null, so the loop throws. I'll add a branch after the kid check. When questionslist is null it shows "Please try again later" and does not enter the loop. Disabling the button would also work, but it would leave the user without any explanation. Separately, the onFailure callback for the ScoreResponse post hides loadingPanel, toasts the error and then calls finish(). That last call discards everything the user answered. I'll drop finish() and keep the toast and the hidden panel.

A test should cover two cases. First, loading the screen when no questions come back, picking a kid and submitting should show "Please try again later". Second, answering, submitting while the server is down, and checking that the activity is not finishing. Resubmitting after that should then succeed.